The liveness camera screen builds the session start request with a helper-specific "device metric" and its own metadata fill-in. What it sends can drift from the device metadata that other parts of the SDK, such as the core session, attach to their requests. I want the screen to send the same device description as those parts: the active network kind (none, Wi‑Fi, cellular or other), battery level, device model, OS version, app details, cameras, the chosen camera id, and location when it is known. The screen should also read the start model and oval data under their current names.

Right now the activity computes `deviceMetric` through `SessionUtils.getDeviceMetric` and reads the battery capacity, or -1 when there is no application context. It takes `livenessDetector.sessionConfig`, a `ResponseWrapper`, and starts the request JSON from its `payload` string. It adds a "config" and a "metadata" object if they are missing, then lets `SessionUtils.putMetadata` fill in the metadata. The chosen camera is also recorded in `SessionUtils.cameraId` when the preview fragment is first created. So device details reach the session through a helper that the rest of the SDK is moving away from.

The need is consistency. The telemetry side now holds device facts in static fields on `DeviceInfo`: package name, app version, cameras, user id, location and camera id. It classifies the network through `getConnectionType`. `RequestMetadata.build` writes all of that into a metadata object, and its doc says both the liveness session start and the core session carry it. If the activity goes through the same two calls, the keys and value meanings match in both places.

I could keep `SessionUtils` and forward its calls to the new code. I prefer to call `DeviceInfo.getConnectionType` and `RequestMetadata.build` directly and set `DeviceInfo.cameraId` in the fragment setup. That way the camera id written here is the same field the builder later reads, and no second copy of it lives anywhere else. The detector state type becomes `DetectorState`. The start model is read from `livenessDetector.startModel` as a `SessionResponse`, and its `json` string seeds the request. I still need to check that the detector really exposes those names and that `json` holds a string, because the cast to `String` stays.

The oval block reads the list and the sector count from `ovalData`. I switch those reads from `values` and `number` to `value` and `count` everywhere they occur. That covers the size checks, the three `OvalArea` lookups used for the animation view and the shift rectangles, and the `setNumSectors` calls on both the sector view and the face area. I still need to check the holder class to confirm those names, and that the list still holds two `OvalArea` entries.

Several edge cases matter. With a null context, `getConnectionType` returns `CONNECTION_NONE`, and the battery stays -1. When the start model is null, the request starts from a fresh object, as before. Keys that are already in the start model's "metadata" survive unless the builder overwrites them. The builder always writes connection type, battery level, device model and OS version. It uses `putOpt` for the app, user, cameras and camera id fields, so a null field simply adds no key. Location is written only when it is set. The builder swallows its own `JSONException`, while the activity's catch still logs failures from parsing the start model. The camera id is set when the preview fragment is created; it is probably set before metadata is built, but I should confirm that ordering.

A test should check several things. The metadata object carries "connectionType" matching the active transport, and "batteryLevel" as computed, or -1 without a context. It should include "cameraId" equal to the active camera id, and any metadata keys from the start model that the builder does not replace should stay. On the oval side, a core result with two ovals and a given "numSectors" should lead to that sector count on both views, and to an animation view sized from the second oval's axes.